Device metrics such as screen width, screen height and dp-to-pixel conversion can only be reached through an extra `instance` accessor on `DeviceInfo`, which adds noise at every call site. `DeviceInfo` should become a plain singleton that callers use directly. Every caller, Kotlin and Java, should compile against the new form. Tip placement and all other layout maths must stay exactly as they are today.

Right now `LoveMatchSwitchController` reads `DeviceInfo.instance.screenWidth`, `screenHeight` and `dpToPx`. It uses them to pin the tip layout 18dp from the right edge and, when no position is saved, 50dp above the bottom of the screen. I'm reshaping `DeviceInfo` into a Kotlin object, so the `instance` hop goes away. Kotlin callers then read members straight off the type, as in `DeviceInfo.screenWidth` and `DeviceInfo.dpToPx(18f)`. Java callers such as `JoinRoomAnimHelper`, `ModeAdapter`, `RoomTagAdapter` and `TagAdapter` go through `DeviceInfo.INSTANCE` instead.

I could keep an `instance` property that returns the object itself. That would avoid touching callers, but it leaves two spellings for the same thing, so I'd rather update every use now. Other files beyond these probably reference `instance` too, and I still need to search the whole project so nothing is left behind.

The arithmetic itself doesn't change. The margin is still screen width minus tip width minus 18dp, and the fallback x and y use the same formulas. A test should pin the resulting positions. The controller's own comment gives a check: on a 1080 px screen at 3x density, a 300 px tip should get a left margin of 726.